When a fragment shown in the activity's content frame starts a file picker through the activity, the picked file never reaches that fragment. It only works when the fragment starts the picker itself. Fragments should get these results either way, so file selection finishes correctly.

Right now CommonActivity does not override onActivityResult. The support library's FragmentActivity routes a result to a fragment only when the fragment made the request itself, because in that case it packs the fragment's index into the upper 16 bits of the request code. A picker started with the activity as the caller gets a plain request code, so the result stops at the activity and the fragment in rl_content_frame never sees it.

I plan to override onActivityResult, call super first so fragment-originated requests keep being dispatched as they are now, and then forward to the current fragment only when requestCode >> 16 is zero. That check keeps a fragment's own result from being delivered twice. I look up the fragment with findFragmentById on rl_content_frame and skip forwarding when it is null. A test should check that an activity-started result reaches the fragment exactly once, that a fragment-started result is not duplicated, and that nothing crashes when the frame is empty.